The purchase status mapper builds NoActiveSubscriptionException with a bare 0 argument that carries no meaning for callers. The exception should be raised without that placeholder, consistently in every branch, so the code reads clearly and matches how the exception is meant to be constructed.

Today apply in PurchaseStatusMapper returns an order id only for RESTORATION_OCCURRED with a non-null purchase.orderId. Every other path fails with NoActiveSubscriptionException(0), and the comment above the when says the same. Nothing reads that 0, so it is noise. It probably mirrors an old constructor signature. I am moving the exception to a no-argument form, which is cleaner than keeping a dummy value or inventing a named constant for it.

Both error branches and the comment need the same update, or the mapper will disagree with itself. The success branch stays as it is. I still need to check the exception's definition and any other call sites that pass a number, since those have to change with it. A test should pin down that a missing orderId and a non-occurred status both end in NoActiveSubscriptionException, and that the order id still comes through when present.